The petal views can crash while drawing a partly filled petal. When the fill fraction is very small, the scaled copy of the petal bitmap ends up with no pixels, and bitmap creation fails. Small fractions should draw nothing rather than crash. The style attribute array is also never released after it is read.

In ViewSubPetal, the branch for a fraction below one builds a Matrix that scales by fraction. It then calls Bitmap.createBitmap on the whole petal with that matrix. If the fraction is tiny, the scaled width or height rounds to zero. createBitmap probably rejects a dimension below one and throws, which takes down the draw pass. ViewUserPetal has the same branch and the same fault, so I need to apply the same guard there too.

I'll check the rounded scaled width and height before creating the bitmap, and return early if either is below one. Clamping the fraction upward would draw a petal that isn't really there, so skipping is more honest. A one-pixel petal is still drawn. Separately, the constructor obtains a TypedArray and never recycles it, so I'll recycle it after reading petalSize. A test should drive a near-zero fraction through onDraw and assert that nothing throws.